The account-cancellation test covers a user who has both a wallet balance and an open order, and it reaches the cancel screen by routing straight to it. Because the two blockers always appear together, the test cannot tell whether each one blocks cancellation on its own, and it skips the path a real user takes. I want separate coverage: a balance with no open order blocks cancelling and shows only the money reason, and an open order with an empty wallet shows only the order reason. Each test should start from the main screen and go through the normal menus.

The current test, aWalletBalanceOrAnOpenOrderBlocksCancelling, logs in as 13800000003 and routes directly to CancelAccountFirstActivity through "/setting/CancelAccountFirstActivity". It taps tv_cancel_apply, waits for group_money to become visible, and then asserts that group_order is visible too. It also checks that the backend returns "106" for deleteAccount. The fixture user has both blockers at once, so the test would still pass if the screen linked them, for example by showing both groups whenever either condition holds. Routing to the screen directly also skips the mine tab, the settings screen and the account-manager dialog, and that path is where a broken entry point would appear.

I plan to split the test in two and change the fixture state for each one, instead of looking for fixture users that happen to fit. For the balance case I use 李娜 (13800000002), who has no open order. Under the store lock I add a "u10002" wallet with balance "23.00" to area("mine")'s "wallets", and I remove it in a finally block. For the order case I use 王明 via signIn(), whose order so1 is awaiting payment. I save his u10001 wallet balance, set it to "0.00", and put the saved value back in finally. The restore has to happen even when an assertion fails, because the store is shared and other tests would otherwise see the changed data.

The shared path goes into a helper, applyToCancel(MainActivity). It opens main_tabs child 4 and taps iv_setting in that tab's fragment. Then it opens SettingActivity and taps account_manager, picks row 0 of the latest alert dialog, opens CancelAccountFirstActivity and taps tv_cancel_apply. Waiting for group_money to become visible no longer works as the readiness signal, since in the order case that group stays GONE. The helper instead waits until tv_title reads the cancel_account_can_not_complete string, which both cases share. After that each test asserts that its own group is VISIBLE and the other is GONE. The GONE check is what actually shows the two blockers are independent.

I am dropping the backend "106" assertion from this test. With the stored data changed, the status code for each blocker alone would need its own check against the server, and that concern belongs closer to the API. I still need to confirm that 13800000003's fixture data and imports such as PreferenceUtils and statusWithToken stay in use elsewhere, or tidy them if they are not.

For edge cases: logIn for 李娜 has to land on MainActivity so that waitForStart can find it. If she has any open order I haven't accounted for, the GONE assertion on group_order will catch it. The tab index 4 and dialog row 0 depend on the current layout, so a reordering there should fail this test, and that is intended.